When a PDF link holds several nested entries, every entry gets the outer link's name. In the flattened list, each entry also gets the outer link's type instead of its own. Each nested entry should keep the name and type given on its own element, so that the flattened references describe their real targets.

When parsing, each nested element already supplies its own REF and TYPE, but the name is read from the outer link element. A comment says this on purpose, so all entries of one link end up sharing one name. Later, listRef flattens the links and makes one copy per nested entry. It takes ref and name from the entry but takes type and parent from the outer link. The entry's own type is therefore dropped here, even though parsing stored it. Both spots lose data for the same reason: they fall back to the outer link where the entry has its own value.

The fix is to read NAME from the nested element when parsing, and to copy linki.type in listRef. The comment and javadoc then need updating to match. Parent should stay with the outer link, and x, y, w, h stay 0. Links with no nested entries are unchanged. One thing still needs a look: if a nested element has no NAME attribute, getAttribute probably returns an empty string rather than the outer name. A test should parse one link with two nested entries that have different names and types, then check that listRef returns each entry's own name and type along with the outer parent.